When sign-in fails because of a wrong password, or registration fails because the email is already taken, the login screen does not handle the failure properly. The server's message is not shown, and the loading indicator may keep spinning. The user should instead see an alert with the matching title (the generic sign-in error title or the sign-up error title) and the server's own text, such as "Invalid email or password". Loading should stop, and nothing should change: the user stays signed out and the existing account keeps its password. Without this, a failed attempt looks like a hang.

Today, when the V4 login or register call comes back as `V4ApiResult.Error`, `UserManager` loops over its listeners and calls `onV4Error(result.error, SEApi.ApiCallType.Login)`, or the `Register` equivalent. The login screen's view model probably reacts to errors through `onError` with an `ErrorType`, because that is where an alert title can be chosen per flow. So the V4 failure either never reaches the code that shows the alert and hides `R.id.loading`, or reaches it in the wrong form. The screen is left spinning with no message.

I plan to change both failure branches in `UserManager` to call `listener.onError(listOfNotNull(result.error).map { GraphqlError(it) }, ErrorType.LOGIN)`, and `ErrorType.REGISTER` for registration. The alternative would be to teach every listener a V4-specific path. Folding the V4 error into the `onError` shape keeps a single handler that already knows how to pick the title and stop loading. `listOfNotNull` means a null error arrives as an empty list rather than a list holding null. I still need to check that the listener copes with an empty list, probably by falling back to a generic message. Any other listener that relied on `onV4Error` for these two call types also needs a look, since it stops being called from these branches.

The new test exposes a test-hygiene problem. `UserManager` holds its listeners in a shared object, and every test currently builds activities with `Robolectric.buildActivity(...).setup()` and never tears them down. Their view models stay registered, so a failure in one test could be handled by screens left over from an earlier one. That could pop extra dialogs and throw off any count of shown alerts. I will add a small `open` helper that builds and sets up the activity and remembers its `ActivityController`. The `@After` method will then pause, stop and destroy every remembered screen before `stopServer(base)`. The existing tests switch to `open`, including the forgot-password screen built from the started intent.

The new test signs in as jane with a wrong password. It waits until exactly one `AlertDialog` is among `ShadowDialog.getShownDialogs()`, then checks the following:
- the alert title is `signin_generic_error_title`
- the message is "Invalid email or password"
- `loading` is `GONE`
- the current user is not jane

It then dismisses that alert, flips the form with `register__sign_in_toggle`, and registers the same email. It waits for the count to reach two, because shown dialogs accumulate rather than reset. This time it checks the following:
- the title is `signup_error_title`
- the message is "Email is already in use by another account"
- loading is gone again
- the stub server still has jane's password as "Password1!"

Together these checks show that the right flow type reaches the screen and that the failure has no side effects.

Reading the title through `androidx.appcompat.R.id.alertTitle` and the body through `android.R.id.message` on the latest alert ties the check to what the user actually sees. That is stronger than checking view-model state. Waiting on the dialog count rather than sleeping keeps the test tied to the asynchronous server round trip.

The same shared-state concern shows up in the notifications test. There `SavedItemsManager.currentFolder` has to be reset after each test, and the view model now loads the first folder itself. That work is separate from the login failure path, but it follows the same rule: leave no shared state behind between tests.